The Cydetro issue page is out of step with the shared issue base. It still inflates its own page layout and reads state through names the base issue activity and view model do not use for it. As a result the page probably no longer builds against the base. It is wanted back on the shared issue layout and the base's naming, with the same behaviour as before: actor buttons appear and can be picked, the picked actor's data travels with the saved report, and upload-type checking still applies. The page needs to keep working on top of the common issue flow.

Today the activity imports its own ActivityCydetroIssuePageBinding and adds the actor buttons through issueBinding.llBtnRoot. For each actor response it inflates item_actor_button, sets the option text, stores the response as the tag and wires a click handler. After the loop it shows the row. On a click it writes the gson of the actor's data into viewModel.currentActorJsonString. It also reads isEditEnabled in needCheckUploadType and calls getter-style methods such as getSelectedUploadType, getFrontCheckSelectorIssueTypeData, getBehindCheckSelectorIssueTypeData and getContractData. The base issue side exposes these under other names, so these references are probably what breaks the build.

The base issue view model now ships an open saveIssue. It builds the InspectIssue from the form and passes uploadType and assignJsonString into it. So the actor JSON has to land in assignJsonString, not in a page-specific field; otherwise the chosen handler never reaches the saved report. That is the substantive part of this work. The rest is naming: the container the base binding exposes through baseIssueViewBiding (the spelling is odd, but it is the base's name), editEnabled in place of isEditEnabled, and property reads in place of the get… calls on the view model.

For the binding, I can either drop the page's own layout and change every type reference, or import the base's ActivityEcloudInspectIssueBinding under the old name ActivityCydetroIssuePageBinding. The alias keeps the class declaration and any generic arguments that probably mention the old type untouched. It also makes clear that the page now renders the shared layout. The page's own layout file and binding probably become unused, and whether they can be deleted still needs a look. The same goes for the view model: the Cydetro view model has to expose selectedUploadType, frontCheckSelectorIssueTypeData, behindCheckSelectorIssueTypeData and contractData as properties. It also has to either stop overriding saveIssue or keep honouring assignJsonString, and I need to check that.

For edge cases, assignJsonString must stay null when the tag is not a CydeTroIssueActorResponse or when its data is null. The comment requires it to be set before uploadType, so the order inside onActorOptionSelected stays as it is. An empty or null actor list still leaves the row visible with no buttons, because the visibility line sits outside the let. Here I only swap the binding, and onActorEmpty is untouched. needCheckUploadType keeps the same condition: editing off and neither snapshot nor clock-in. Only the flag's name changes. resetUploadAndCheck should behave the same as long as selectedUploadType returns what the old getter did, mapping "指派处理" to 1, "自行处理" to 2 and anything else to 0.

A test should open the issue page with a list of actors and assert that one AlphaButton per actor appears in llBtnRoot with the option text, and that the row is visible. Tapping a button should leave the gson of that actor's data in assignJsonString, and a subsequent save should produce a report carrying that string and the matching upload type. It should also cover the null-data case giving null, and pin the needCheckUploadType truth table across the edit, snapshot and clock-in flags.